In the shared domain layer, derived values on domain types (the order confirmation image on an afco, the localized name and image type on a product type) are exposed as getter-style functions. Some call sites use them as top-level functions taking the object, others as methods. Callers should read these values as plain properties, consistently across the view models.

Right now OutputBuilder gets the confirmation image by calling getOrderConfirmationImage(afco) as a free function. In AfcoCheckOrderViewModelImpl the same value comes from afco.getOrderConfirmationImage(), and product types go through getLocalizedName() and getImageType(). These are computed lookups with no arguments beyond the receiver, so the Java-style get prefix adds nothing. Having both free-function and method call forms for the same lookup is confusing. Kotlin extension properties (orderConfirmationImage, localizedName, imageType) express this directly and read like the neighbouring fields such as orderConfirmationTitle.

I'm changing the declarations in the domain.afco and domain.products packages to extension properties. Then every importer has to change its import and its call site, these two view models and probably others too, so I'll search the project for the old names. The nullability of localizedName stays as before, since callers still fall back with ?: "". Behaviour should not change. Existing view model output tests should still pass unchanged, with the image, title and image type fields giving the same values as before.